The main screen has two bugs. After categories are merged or emptied away, the category spinner can keep a selection past the end of the list, and refreshing apps then breaks. The rename dialog can also apply a stale name when the user accepts the prefilled name without editing it. Both should work reliably.

In refreshApps, resetCats rebuilds cats. The code then reads spCats.getSelectedItem() and calls equals on it. If a merge leaves fewer categories, the spinner's selected position can be at or beyond cats.size(). The selected item may then be null or wrong, and the equals call probably throws. The simplest fix is to check the position against cats.size() right after resetCats and fall back to position 0 when it is out of range. I could try to keep the old category by name instead. But after a merge that name may be gone, so going back to the first entry is the dependable choice.

In the rename dialog, newCatName changes only through afterTextChanged. The watcher is attached after setText, so accepting the prefilled text leaves newCatName holding whatever it had before. I will set it from the EditText right after selectAll and update the comment. DrawerActivity has the same dialog pattern and needs the same fix. Tests should cover merging while a later category is selected and renaming without editing.